The codebase uses a confusing mix of collection wrappers: EventTimeline and EventParams are both key-value maps, and ConfigStore is really just a list. They are imported from several different packages, and the names don't match what the types do. SpriteFont also iterates its glyphs with an IteratorCursor whose advance/getCurrent calls differ from the rest of the code. I want one consistent, well-named set of shared collection types in app.common, used the same way everywhere, including SpriteFont's glyph map, its cursor iteration and its line lists.

Today SpriteFont stores its glyphs in an EventTimeline. In dispose() it walks that map with an IteratorCursor from glyphs.cursor(), calling advance() and getCurrent(). For each key it disposes the renderer of the ViewOffset and then nulls it. After the loop it disposes the texture and clears the map. The two text-splitting methods build a ConfigStore as a plain list of line strings. In other files the same concepts arrive under different names and packages (app.data, data, app.collections), so the problem is naming and fragmentation, not behaviour. I'm moving everything to app.common and naming the types by role: a KeyValueMap for keyed data and an ObjectList for ordered items. Iteration goes through an ObjectCursor obtained from keyIterator(), with next() and current().

I'm keeping call sites unchanged apart from the type and method names, rather than adding adapters or aliases. Aliases would keep the confusing names around. The dispose loop still looks each key up via get, casts it to ViewOffset, disposes the renderer and nulls it, with the same null guard on glyphs. I should confirm that next() behaves like advance(): it returns false once the keys run out, and the first call moves onto the first key. Any other users of IteratorCursor and the old types still need updating, and PreferenceStore moves to PrefsStore alongside them. A test should check that dispose() releases every glyph renderer and empties the map, and that multi-line text still splits into the same lines.